PinnedComparator, which sorts pinned clipboard entries to the top, depends on an unclear helper imported as c.o_2. Its intent is hard to read, and the file ties itself to that opaque class. The comparator should express the same pinned-first ordering through standard Kotlin so it reads plainly and keeps behaving the same.

Right now compare casts both arguments to ClipboardEntry and passes b's isPinned followed by a's isPinned to o_2.p. The name p says nothing, so a reader has to guess that it is a three-way comparison of two Booleans. The argument order is reversed (b first), so that true sorts before false and pinned entries land first. The neighbouring Room classes are moving to the real androidx and kotlin names, so this file should stop relying on the opaque c.o_2 as well.

Kotlin's stdlib compareValues does exactly this for Comparable values, and Boolean is Comparable, so I swap the call and drop the import. I keep the b-then-a order, since that is what makes pinned entries come first. The checked casts stay as they are, so any non-ClipboardEntry still fails the same way. A test should sort a mixed list and check that pinned entries come first. If the sort is stable, it should also check that entries with equal flags keep their relative order.